The realm command-line tools, such as UpdateuserRealmTool, build their `-realm` option and getopt parser from classes named only `g` and `l`. Those names say nothing about what the classes do, so the tools are hard to read and maintain. The option and parser types should have descriptive names, and every tool's behaviour should stay exactly as it is.

Today UpdateuserRealmTool imports `com.obnefen.eas.util.g` and `com.obnefen.util.l`. It registers the realm option with `new g("realm", 1, 114, "<security-realm>", null)` and builds its parser with `new l("realm", options, getShortOptionString(), getOptions())`. Judging by that use, `g` describes one configurable option and `l` is the getopt-style parser. I am renaming them to ConfigOption and OptionParser. I am not wrapping them or adding aliases, because an extra layer would keep the cryptic names alive and add indirection. The renames happen in their own packages, so only the import lines and the two constructor calls change here. The constructor arguments stay the same, including id 114, which the parseOptions switch still matches on.

The same edit has to go into every realm tool that uses these classes: ListRealmTool, ListuserRealmTool, ListgroupRealmTool, AddgroupRealmTool, AdduserRealmTool, AddmemberRealmTool, RemovegroupRealmTool and RemoveuserRealmTool. The base class `d` and anything else that touches `g` or `l` still needs a check. A test should confirm that `-realm <name>` is still parsed and sets the realm for each tool.